Every findViewById lookup in WelcomeActivity, and the same pattern in BibleActivity and AppUtils, is wrapped in an explicit cast such as (ImageView). Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and lint warnings. The lookups should be written without the casts, and runtime behaviour should stay the same.

Right now onCreate in WelcomeActivity assigns lightView, startButton, resumeButton, helpButton, shareButton, gmailButton and rateButton by casting findViewById results to ImageView. Since findViewById returns a type parameter bounded by View, the compiler infers the target type from the field, and the cast does nothing. Dropping it is the smallest fix. The alternative would be to keep the casts and suppress the warning, which just leaves clutter, or to route everything through AppUtils.findImageView. That helper is itself only a cast wrapper and gets the same cleanup, so it offers no gain. The fields keep their declared ImageView type, so calls like setOnClickListener still compile.

The main edge case is where the inferred type can't come from an assignment target, such as passing the result straight to an overloaded method. The lookups in this file all assign to typed fields, so that doesn't arise here. This depends on compiling against an SDK where findViewById is generic, and the project's compile SDK setting still needs a check. Nothing observable changes. A build plus a smoke launch of the menu screen is enough, since a wrong view type would still surface as a ClassCastException at runtime, as it did before.